Resetting the Thunder engine while the client is inside a room leaves the client in a broken state. The old engine stays in the room and may keep the mic or camera running. The fresh engine is not in any room, and a live room's MediaRoom keeps pointing at the dropped engine. Sending user app messages after the reset then fails.

After a reset inside a room, the client should be back in the same channel as the same uid on the new engine, still publishing audio if it was before. A live room should rejoin with its latest token, scene id, room kind and video mode. The old engine should be out of the room with its local audio and video stopped.

Today `resetThunderEngine` stops the multi-video watcher and detaches `handler` and the extra-info callback from the old engine. It then builds a new engine and a new `MultiVideoWatcher` and logs the swap. Nothing touches the room. The old engine still holds the channel, `room` still wraps the old engine, and the new engine has never joined. The existing log test shows the result: after the reset, `sendUserAppMsgData` fails with -3 instead of reaching a room.

To rejoin I need what the original join used. For a plain room that is just `channel` and `myUid`, and both are kept. A live room is harder. `joinLiveRoom` passes `token` straight to `MediaRoom.join` and `sceneId` straight to the engine, and keeps neither. So I will hold both in fields: `liveToken` and `sceneId`. `updateToken` should refresh the token when a live room exists, so a rejoin does not use an expired token. `setSceneId` should record the scene id as well as forwarding it, since `setSecneParam` goes through it. I will also split the engine-facing half of `joinLiveRoom` into a private `enterLiveRoom(channel)`. It sets the scene id and builds a `MediaRoom` with the current `roomKind`, `isVideoMode` and listeners. The first join and the rejoin can then share it.

I could try to swap the engine inside the existing `MediaRoom`, but it takes the engine at construction and registers its engine handler in `init`. Rebuilding it is cleaner than patching a live object. So inside a room I destroy the old `MediaRoom` first, which removes its handler and stops its strategy. Then I clear `room`, call `stopLocalAudioStream(true)` and `stopLocalVideoStream(true)` on the old engine, and call `leaveRoom` only if the old engine reports a `roomName`. The join may never have completed, so the room name can be missing. After creating the new engine I either call `enterLiveRoom(cid)` or, for a plain room, `engine.joinRoom(null, cid, myUid.toString())`. If `publishSources` is not empty I turn local audio back on.

Outside a room (`channel` null), the method should behave as before: swap and return. I deliberately leave the in-room state alone: channel, uid, publish sources, room kind and video mode. The client then still considers itself in the room, and exiting later works on the new engine. Whether the join callback or `onJoined` firing again on a rejoin upsets callers still needs a look.

The live rejoin relies on `roomKind` already reflecting the mode set through `setSecneParam`, which it probably does. The log message should gain the channel. In the log test, the expected output after the reset must now show a `leaveRoom` with the old room stats, then a `joinRoom` for the same room and uid. The final send must no longer show a failure.

A new test should join a room, enable publish audio and reset. It should check that the client is in the room with publishing intact, that the new engine holds the room name and uid "42", and that the old engine has no room and has audio and video stopped. A send should succeed, and exiting should leave the new engine with no room and audio stopped. It should then join a live room with a token and scene id, set the scene params and video mode, and reset again. The new engine should carry the room, uid, token and scene id. The rebuilt `MediaRoom` should use the new engine, keep video mode and pick the kind's strategy.